Several UI widgets name fields with unclear numbered suffixes. OptionList's background panel is called background3, ListTable's is background2, and the style bytes in PanelBox and LabelPanel are style5 and style3. The numbers carry no meaning and make the code harder to read. The fields should get descriptive names, and behaviour must stay exactly the same.

In OptionList, the public field background3 holds the PanelBox that the constructor builds from the width and the height computed by setVisibleRows, and paint draws it first. The constructor's doc comment also names it. The numeric suffix says nothing about its role. The sibling widgets have the same problem: ListTable's private background2 plays the same part, PanelBox has style5, and LabelPanel has style3. I'm renaming the panels consistently to backgroundBox so the two list widgets read alike. The byte fields become boxStyle and frameStyle, and the comments that mention the old names get updated too.

This is a pure rename. Field types, initial values, the PanelBox constructor arguments and the paint order all stay as they are. OptionList's field is public, so any outside reader of background3 would break at compile time. I still need to search the project for those references and update them. A compile plus a rendering check of the lists is enough; there is no new behaviour to test.